The narration preview lambda's button cases (11, 12, 13) point at the editor's composable singletons through an unqualified package path. They use content names that no longer match what `app.generate.EditorComposables` exposes. The lambdas should reference the right button contents by their fully qualified names: cancel, title and cancel-dialog. That way the dismiss, title and cancel buttons render correctly and the code compiles.

Today cases 11 and 13 call `a2.k` with content `generate.EditorComposables.firstButtonContent` and `secondButtonContent`. Case 12 calls `a2.h` with `generate.EditorComposables.iconButtonContent`. The `generate` prefix is probably not a resolvable package, since the editor singletons live in `app.generate`. The names firstButtonContent, iconButtonContent and secondButtonContent are also generic and say nothing about which button they are. In the editor package, the dialog code now builds the dismiss button with `new NarrationPreviewLambda(11, onDismiss)`. The content wrapper builds case 12 for the top bar next to `EditorComposables.newSlideButton`, with a `Y3.a_2` callback. So each case has to point at the content matching its role: cancelButton for 11, titleButton for 12 and cancelDialogButton for 13.

I keep the call shapes, slot arguments and change masks as they are and only swap the content references, fully qualified as `app.generate.EditorComposables`. I could add an import instead, but qualifying keeps this edit local. The renamed fields must exist in EditorComposables, and any other call sites of the old names still need a look. A test, or at least a compile plus a UI check, should confirm that the dismiss dialog and the top-bar button show the expected contents.